The basketball odds screen's fragment is hard to read and maintain. Its base class, lifecycle hooks, tab listener callbacks, event-bus calls, presenter field and support-library types all go by short, unclear names like a(), b(), c(), a_(), f_4, m() and android.support.v4.b.n. Nobody can tell what a method overrides or what a call does without digging elsewhere. The fragment should use the descriptive names the rest of the screen set is moving to, with exactly the same behaviour. Tab switching, the "refresh_odds" event, page titles and analytics tracking must all stay as they are.

Right now BasketballOddsFragment extends com.hwangjr.a.a.d.c.a_2 and overrides a(), b() and c(). As far as I can tell, a() injects through af(), b() returns R.layout.fragment_lines and c() wires the SegmentTabLayout listener. Inside that listener, a_ calls f_4.setPageTitle(position) and then posts "refresh_odds" with an empty payload through com.hwangjr.rxbus.b_2.a().a. The b callback only posts the event. Elsewhere it uses g(args) to attach the bundle, m() to get the host activity, and the tab layout's a(...) to bind titles and fragments to R.id.lines_change_frame. None of this is wrong, but the names tell a reader nothing.

I plan to rename in place and not add wrappers or aliases. The base becomes MvpSupportFragment, and the hooks become prepare, getLayoutId and initViews. a_ and b become onTabSelect and onTabReselect on OnTabSelectListener. f_4 becomes presenter, and the bus call becomes RxBus.get().post, so I need to import RxBus. On top of that, g, m and a(...) become setArguments, getActivity and setTabData, and the fragment type becomes android.support.v4.app.Fragment. OddsFragment, SchedulesBasketballTabFragment and ColumnFragment are getting the same treatment with the same names. Matching them keeps the screens consistent and avoids a half-renamed state. These overrides only compile if the base class and listener really declare these names. So I still need to check MvpSupportFragment, the tab library's listener interface and the component's inject method, probably in the other files that change alongside this one.

The behaviour has to stay put. A new selection must still call setPageTitle before it posts. A reselection must still only post. The payload stays an empty string on the "refresh_odds" tag. showToast still only forwards msg to AnalyticsUtils.trackMatch with the activity and shows nothing, and its doc comment already says so. setupTabs still needs titles and fragments passed in matching order. The "qt_id" argument key stays the same.

For tests, I'd check that newInstance puts qtId under "qt_id" in the arguments. getLayoutId should still return R.layout.fragment_lines. Selecting a tab should call presenter.setPageTitle with that position and then post "refresh_odds" with "". Reselecting should post the event without touching the title. Beyond that, a full build is the main check that every renamed override still lines up with its supertype.